DelayViewModel and its sibling view models use opaque, unreadable type and method names such as F_2, W3.u_2, j and c. Nobody can tell what the delayed stream does or test it. It should expose a clear RxJava Single that emits Singleton.INSTANCE after three seconds.

Right now DelayViewModel extends something called F_2 and returns a W3.u_2<Singleton> built with j(Singleton.INSTANCE) and then c(3L, TimeUnit.SECONDS). From the doc comment and from how the same shapes are used in ExerciseViewModel and ExerciseCameraViewModel, F_2 is probably the androidx ViewModel, W3.u_2 is probably Single, j is probably just and c is probably delay. I am renaming these to ViewModel, Single, Single.just and delay, and adding the io.reactivex.Single import. The behaviour stays the same: each call returns a fresh Single that emits Singleton.INSTANCE after three seconds.

The exercise view models need the same treatment, including PublishSubject, CompositeDisposable, AndroidSchedulers and the renamed ExerciseSessionController interface, so that they compile together. Callers of observeAfterDelay probably still need a check for the old type. A test should use a TestScheduler installed through RxJavaPlugins. It should assert that nothing is emitted before 3 seconds, that exactly Singleton.INSTANCE is emitted at 3 seconds, and that each call gives a separate stream.